The calculator activities reach the interstitial ad through a type named `k` from the `c.b.b.a.a` package, with one-letter calls `a()`, `e()` and `c(...)`. Nobody reading the analog-to-digital calculator, or its sibling screens, can tell from the code what these do. I want the activities to use the ads SDK's interstitial class, `com.google.android.gms.ads.InterstitialAd`, and its readable methods instead. When to show the ad, which ad unit IDs are used, and the fallback message should all stay as they are. This matters because the ad code is easy to misread in its current form.

In this activity, `mInterstitialAd` is declared as `k` and imported from `c.b.b.a.a`. `onCreate` builds it twice. The first time is inside the `counter == 1` branch. The second is an unconditional assignment further down, which replaces the first. Each time it calls `c(...)` with an ad unit string and then hands the object to `a_2.r`. `closeWithAd` checks `a()` and calls `e()` when that returns true; otherwise it shows the "HATA" toast. From how they are used, `a()` reads as "is loaded", `e()` as "show" and `c(String)` as "set ad unit id". So the fix is to type the field as `InterstitialAd` and call `isLoaded()`, `show()` and `setAdUnitId(...)`. I considered wrapping the ad in a small class of our own. I decided against it, because the SDK type is already what every screen needs, and an extra layer would only hide it again.

The behaviour of this screen has to stay the same. The counter branches remain, the unconditional assignment still overwrites the branch's object, both ad unit strings are unchanged, and the toast fallback stays. The `a_2.r(mInterstitialAd)` call is unchanged. However, its parameter is probably typed as `k` today, so `a_2.r` needs a look and most likely its signature has to accept `InterstitialAd`. The same goes for the `loadAd` helpers the sibling activities call.

The same swap has to happen in the other calculator activities that import `k`, such as the inductor design tool, the wavelength/frequency, PCB trace width and delta-to-star screens, and in any others still using it. A build is the first check. Beyond that, a test should confirm two things: `closeWithAd` calls `show()` only when `isLoaded()` returns true, and it otherwise shows the toast and still finishes the activity.